The works tab fragment hard-codes its tag-list request address and the action string of its "change list" broadcast. The same literals are repeated in the list fragment that receives the broadcast and in other screens. If the host or action changes, every copy has to be found and edited. The address and action should live in one shared place, with behaviour unchanged.

Right now WorksFragment builds its reused Intent from the literal action "cn.pelbedex.image.change.list". It puts the tag into that Intent and broadcasts it through LocalBroadcastManager. WorksListFragment registers a receiver for that same literal and compares against it in onReceive. If the two copies ever differ, tab clicks silently stop switching the list. The fragment also passes the full tag-list URL to WorksTitleParser.startHttp whenever mList is null or empty. The same host prefix appears in other parsers and fragments. I'll point WorksFragment at the shared Api URL constant for the title request and the shared Result action constant for the intent. The sender and receiver then reference one symbol. I prefer one project-wide holder for addresses and one for action codes over per-class constants, because the literals are duplicated across packages.

The values must stay byte-identical. The title URL ends with the query parameters m=tag and siteid=1, and the action string must match the receiver's filter exactly. A test should check that the constants equal the old literals. It should also check that a tab click still reaches the list fragment's changeListView.